When the Moderator activity is destroyed, for example on recreation after a rotation, the SoundPool it uses for sounds is never released. Each recreation leaks an audio player and its native resources. The pool should be freed when the activity goes away, and a test should prove it.

Moderator keeps a soundmanager whose mSoundPool is created with the activity. Nothing frees it when the activity is torn down. After a recreate, the new instance builds its own pool and the old one stays allocated with its player still registered. The natural place to fix this is the activity lifecycle. I'll override onDestroy, call super, then release soundmanager.mSoundPool. I'm not using onPause or onStop because the pool should live as long as the activity does and only be torn down at the end. The sound manager class probably needs a check to confirm that releasing its pool directly from the activity is fine, and that nothing touches the pool after destroy.

For the test, the existing recreate test in ModeratorTest fits well. Before calling controller.recreate(), I'll grab the old activity's pool through ReflectionHelpers, reading soundmanager and then mSoundPool. After the recreate, I'll assert that the pool's mState field equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That pins down that the old instance's pool really was released, not just that the table survived.